The station list adapter for bus lines and the per-station bus line adapter it nests do not offer the same listener and data entry points as the project's other adapters. Callers that attach click handlers through a setter, or feed data with a generic "set data" call, cannot use them. Both adapters should accept the common setter-style listener and data calls, with existing behaviour unchanged.

Right now BusLineStation2Adapter holds a nullable `listener` of type Station2ItemListener and exposes `setStations` for data. When it binds a StationHolder, it builds a BusLineStationBusLineNew2Adapter and assigns its `listener` property directly with an anonymous New2ClickListener. That listener forwards to `onBusLineClick` with the position, `stationBean.poiInfo`, the line name and the holder. I'm adding the alias names to BusLineStation2Adapter: `setListener`, `setOnItemClickListener`, an `OnItemClickListener` interface extending Station2ItemListener, and `setData` delegating to `setStations`. Each setter just assigns the same property, so no logic is duplicated. A Kotlin `var listener` already produces a JVM setter `setListener`, which would clash with an explicit function of the same name. So I give the explicit one `@JvmName("setStation2ItemListener")`. The nested adapter is changed in its own file to expose `setListener` as well, so the call site here moves to that method instead of the property assignment.

Kotlin callers may now see both the property and the function, so the signatures need a check for overload ambiguity. Tests should confirm that a click on a nested line item still reaches `onBusLineClick` with the right arguments, and that `setData` produces the same list as `setStations`, null input included.